The seller bookmark button still relies on a seller-specific click action and a generic content renderer for its count. That is out of step with the shared bookmark naming now used across the collectors. Clicking it should keep toggling the seller bookmark, and the wish count should stay formatted the same way.

Today `SellerBookMarkButton` builds a `SellerBookMarkClickAction` with named arguments (seller, isWished, productCode, mainViewModel, navItem). It hands that action to the `clickable(action = ...)` overload. The visible count goes through `ContentRenderer.format`. The bookmark code is moving to one shared vocabulary: the collectors now read `BookMarkState` fields such as `productsId`, `isProductsBookMark`, `isSellerBookMark` and `isPayBackSellerBookMark`. This button should follow the same shared bookmark action and the number formatter used elsewhere, not keep its own seller-only path.

I'll switch to the plain `onClick` lambda that builds the shared `BookMarkClickAction` and invokes it. That avoids depending on the action-taking `clickable` overload. The action is now built when the click happens, not during composition. The arguments are passed positionally, so I need to check that their order matches the action's constructor. For the count I'll swap in `PriceFormatter.format` and still pass `wishCount.value`. A test should check that a click still toggles the bookmark for the right seller or product code, and that the displayed count keeps its formatting.